The AppOpen SSP bid-retry callback takes its result pair as an unclearly typed object and pulls the SSP list out through an unchecked cast, which can fail at runtime. It also demands a non-null listener and non-null in-house info, even though a load can happen with neither. The retry should accept a plainly typed pair of lists, allow a missing listener or in-house info, and send the load through the app-open ad's own loader, like the sibling rewarded, banner and native callbacks.

Right now `SspBidRetryAction` holds `resultPair` as `q_2`, an unclear type, and at invoke time reads `resultPair.c()` and casts it to `List<SSP>`. Nothing checks that cast, so a wrong shape only shows up as a ClassCastException during a retry. The listener and `inHouseInfo` are non-null, so a caller with no listener or no in-house record cannot build this action at all. The load itself goes through `AppOpenAdLoader.loadFromSsp`. The bid id comes from `adRequestInfo.adUnitId` and the bid price from `adRequestInfo.price`, and the captured `price` is passed separately.

The sibling callbacks (`SspResponseHandler`, `LoadAdResultLambda`, `ViewAdLoadAction`, `AdViewLoadCallback`) are moving to `Pair<List<String>, List<String>>` and reading `.first`, and `LoadAdResultLambda` takes a nullable listener and in-house info. I'm matching that here instead of keeping the cast and wrapping it in a type check. Typing the constructor puts the guarantee at construction time, and `.first` needs no cast. I'm routing the call through `CrackleAppOpenAd.loader.loadFromSsp` so the app-open path uses the same loader the ad class owns. Its signature still needs a look: it must take nullable listener and in-house info, and take `List<String>` where `List<SSP>` went before. Callers that build this action have to pass a real `Pair`.

A test should build the action with a null listener and null `inHouseInfo`, invoke it, and check five things reach `loadFromSsp`: `adRequestInfo.adUnitId` as the bid id, `adRequestInfo.price`, the request itself, `resultPair.first`, and the final `true`. It should also check that the captured `price` still arrives in its own position.